Two flows need to work reliably and be covered by tests. First, in the Waste Calendar, a signed-in user can open a zone and set a reminder, for example by text and push on the day before. That reminder should be saved. On the next visit, the zone should show that a reminder is on, and reopening it should show the saved choices. Second, on a utility account page, a user may tap "Add account" and then back out without linking anything. Editing that account's notification preferences afterwards should still save and return to the account's own page, not somewhere else.

Today `wasteCalendarShowsTheZonesOfAnAddress` only proves that zones appear. It taps "Waste Calendar" on the home screen, expects `RaiLocation_Fr`, presses next, and reads the first zone's texts through `firstZone`. `firstZone` waits for `WasteCalendarFragment`, waits until the zone list holds two items, binds a fresh view holder for position 0, and returns that row's texts. Nothing tests what happens when the user taps a zone to set a reminder. So a reminder that never saves, or is saved but not shown again, would go unnoticed. The test also never logs in, and a saved reminder probably belongs to a user. I'll register and log in first, with a unique address built from `System.nanoTime()` so repeated runs don't collide.

To tap a zone I need the row view itself, not just its texts. Rather than copy the view-holder binding, I'll split `firstZone` in two. It keeps the waiting and returns `textsOf(firstZoneRow())`. The new `firstZoneRow` looks up the list and binds a holder for position 0. One edge case matters here: `firstZoneRow` does no waiting of its own. After any navigation I must call `firstZone` first so the calendar and both zones are loaded, and only then ask for the row.

The reminder step clicks the row's `R.id.row` and waits for `NotificationPreferencesFragment`. It switches on both the text and push switches and opens the day picker. Then it picks the second entry from the latest `AlertDialog`'s list and saves with `btn_firstPage`. Saving counts as finished once the preferences screen is gone. Then I move to home, come back to the Waste Calendar, and check three things. The first row's `ic_notification_on` is visible. Reopening the zone shows both switches checked. The day field reads "Day before". That last assertion also pins down which list index I picked, so if the order of days changes, the test says so plainly.

The utility account test ends by opening the account and removing it. Before removing it, I'll add the other path. It taps `addAccountBtn`, backs out, and waits for the profile to show the account container again. Then it opens the account and taps `tv_editNotificationPreference`. The wait is for the preferences fragment and for the latest dialog to stop showing, since a loading dialog probably covers the screen while preferences load. Finally it saves with `btn_firstPage` and expects `EditUtilityAccountInfoFragment` again. The removal steps that follow then also prove the user really landed back on the account page. My guess is that an abandoned "Add account" leaves some state behind that sends the preferences screen's save to the wrong place. Where that state lives still needs a look in the app code.

I'm keeping these checks at the level of what the user sees, not server state. The waste check reads the reminder back through the UI after a fresh visit, so it covers both saving and reloading. Checking only the server record would miss a row that fails to show the icon. The account check is about navigation, so the screen the user lands on is the right thing to assert.

The app-side fixes that make these pass are in other files, and I still need to confirm them there. Alongside this, the business test's back navigation should check that the list shows the same names again and that searching still works after returning. That belongs to the same round of navigation-state fixes.